Visibility calls across the UI code pass raw integers like 0, 4 and 8, with comments explaining what each number means. That is hard to read and easy to get wrong. Use the named Android visibility constants everywhere instead, so the code says what it means.

In SlideZoomCallback.onReady the background view and the zoomable image are made visible by calling setVisibility(0). A comment is there to say that 0 is View.VISIBLE, and that the background and the image appear only once the image reports it is ready. The same pattern runs through the other listeners, adapters and popups: 4 for INVISIBLE, 8 for GONE, and a getVisibility() check against 0. The literals carry no meaning on their own, and a typo such as 4 for 8 would quietly change layout behaviour.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. I'll add the android.view.View import in each file that lacks it and trim the comments that only decoded the numbers, keeping the parts that explain intent. I'm choosing the framework constants over local ones so there's a single source of truth. Behaviour must not change because the constants have the same values, and a test would simply confirm that the views end up with the same visibility as before.